The guarantee detail screen, like the disaster screen, won't build or render properly. Its event list and event bottom sheet pass closure objects straight into Compose content slots. The event list and the event detail sheet should display and behave as before.

Right now GuaranteeDetailScreen passes instances of GuaranteeDetailsScreenGuaranteeDetailScreenClosure1x4x1x1 as the `itemContent` of `items`. It also passes an instance of GuaranteeDetailsScreenGuaranteeDetailScreenClosure1x7 as the `sheetContent` of ClosableModalBottomSheet. Those slots probably expect @Composable function types, and an ordinary object that implements a function type probably isn't treated as one by the Compose compiler. So the slot never gets a real composable lambda. I'll wrap each instance in a real lambda that builds the closure and invokes it. For items, that means taking `index` and calling it with the receiver scope and the index. For the sheet, it means a no-arg call.

Rewriting the closure classes as composable functions would be cleaner, but it's a bigger change. The wrapping is the same thing I'm doing in DisasterScreen for Crossfade and the GlobalChip content. The captured state (selectedEventIndex, isBottomSheetVisible) keeps flowing the same way. A UI test should tap an event and check that the sheet opens showing that event's details.